On the data-binding Epoxy model for the "my activities" host button layout, a visibility-state-changed listener can be registered through its setter, but it is never called. When the model's visibility state changes, the registered callback stays silent. It should be invoked with the model, the holder and the new visibility state. The listener should also take part in model equality like the other listeners do, and it should be cleared on reset. Without this, any caller that tracks impressions or visibility through this listener gets nothing.

Right now the setter that takes an OnModelVisibilityStateChangedListener calls onMutation() and returns this, but it never stores the argument. onVisibilityStateChanged just delegates to super. The field onModelVisibilityStateChangedListener_epoxyGeneratedModel exists, but nothing writes or reads it. So the setter reports a mutation and otherwise does nothing. The sibling listeners (bound, unbound, visibility changed) are all stored, checked for null-ness in equals, and nulled in reset. This one is simply missing from that wiring.

The fix follows the existing pattern and does not invent a new one. The setter assigns the field after onMutation(). onVisibilityStateChanged calls the listener, when it is non-null, with (this, object, visibilityState) before delegating to super. That matches how the other callbacks fire before the base behaviour. equals gains the same null-mismatch check the other listeners use. That way two models that differ only in whether this listener is set are treated as different, and the diff rebinds them. reset nulls the field alongside the others. I also want to check whether hashCode includes the other listeners' null-ness. If it does, this field should be added there too, to keep equals and hashCode consistent.

Edge cases: a null listener must be a no-op, and setting the listener to null should clear it. A test should register a listener, trigger onVisibilityStateChanged, and check that it receives this model, the holder and the exact state. It should also check that reset() stops the callback, and that equals returns false when only one of two models has the listener set.